The shared click dispatcher does not work for four of its targets. For product tags, disease rows, food-allergen chips and payment-method cards, it calls static forwarding helpers on each class that those classes probably don't provide. The real click handling lives in private instance methods, or for allergens inline in a lambda. Each click type should run the class's existing handling on the given target, with the same behaviour users see today, so these taps register again.

MultiActionClickListener switches on `id`. It casts `target`, `firstArgument` and `secondArgument`, then calls things like `AdapterDisease.onDiseaseClicked(target, …)` and `AdapterPaymentMethod.forwardOptionClick(target, …)` as if each class had a static bridge taking the instance first. The behaviour actually sits in instance methods:

- `onDiseaseClicked` and `selectOption` are private.
- The allergen toggle is an anonymous lambda in the bind code.

So those bridges probably don't exist. I could add static wrappers to each class, but that only adds indirection. It is simpler to make the real methods public and call them on the cast target.

For AdapterFoodAllergy I move the lambda body into `handleAllergenClick(viewHolder, ModelFoodAllergy, View)` and have the lambda call it. The behaviour stays the same:

- the tag flips between "didnotselect" and "select";
- the listener fires in both branches;
- the model's `isSelected()` stays untouched.

That file needs the `View` import. ActivityProduct's `openViewMedia` must be reachable from the listener, which still needs a look. `ErrorDialogHelper.startRetry` becomes public, probably for the fallback branch that takes a CustomTextView, a Runnable and an AlertDialog.

Argument order differs per case, and that is the easy thing to get wrong:

- case 0 has the tag string first and the String[] second;
- case 2 has the view holder first and the model second;
- cases 1 and 3 have the model first.

Tests should fire each `id` and check that the right method on the target gets the right arguments. For allergens, two taps should restore the "didnotselect" tag and call `onClickAllergen` twice.